The business-card editor's dialog choice handler still reads its background design names from the older app.ui2 CardAssets helper, while the editor activity already works through app.ui.CardTemplates. Two sources describe the same card designs and can drift apart. The design name lists the handler uses (front and back, landscape and portrait) should come from the templates helper, so that the dialog and the editor agree on which resource each tile index picks.

In BCardDialogChoiceHandler, both choice paths turn a tile index into resource names. The first one, only when cardOrientation is not 0, picks a portrait name from getPlainCardIconsF or getPlainCardIconsB depending on getCardType. The second picks a front and a back name, using the variant lists with argument 0 in landscape and the plain lists otherwise. All of these calls go to CardAssets. The templates file is gaining getCardIconsVariantF/B and getPlainCardIconsF/B, built from one list of design keys in the same naming as getCardIconName. So the handler only needs its import and call sites moved to CardTemplates. The indexing, the orientation branches, the null check and the handleMissingCard fallback stay as they are. I am not changing the unused p1 or the bounds behaviour either: an index out of range still throws.

The edge cases sit in the new lists. Entry 0 is null for the gallery tile, so choosing it must still leave the background alone. Portrait names carry "_p_", and the portrait sms and geo designs are spelled message and location. The six profile entries are numbered 1 to 6, while every other entry uses 1. A test should pin down index 0 as null and check a landscape name and a portrait name at the same index. It should also cover the sms/geo renaming and the profile numbering, and confirm that front and back lists have equal length. I still need to check whether anything else imports CardAssets before it can go.